The add-profile screen has no way to act on user input. Its view model publishes the form state (name, kids flag, age rating, picture, saving and loading flags), but nothing lets the screen report a typed name, a toggled kids switch, a moved rating slider, a tap on create, or that the error snackbar has been shown. Saving never produces a "created" outcome the screen could react to. The new form composable needs these hooks so a user can fill in the form, keep the kids flag and rating consistent, save a new profile, and have the screen know when it is done.

Right now AddProfileViewModel only exposes state. The form fields come out of savedStateHandle under keys like "profile_name", "kids_profile" and "age_rating". They are combined with isSaving and isLoading into an AddProfileUiState, passed through distinctUntilChanged, and held by stateIn with WhileSubscribed(5_000), starting at Loading. Nothing writes those keys, and nothing calls the repository to create a profile. The form composable taking shape next to it needs a callback for each control, and the view model has none.

For the field callbacks I write straight into savedStateHandle under the keys the state already reads. That way the existing combine picks the changes up and the values survive process death, and I don't need a second source of truth. Two fields are coupled. Toggling the kids switch resets "age_rating" to 2.0f for a kids profile and to 4.0f otherwise. Moving the slider stores the position and then adjusts the kids flag. A kids profile moved to 3 or above loses the flag, and a non-kids profile moved to 2 or below gains it. The slider runs 0 to 4 in the form. The check needs the current kids flag, so it reads uiState.value as Success. If the state isn't Success, for example still Loading because no one is subscribed under WhileSubscribed, only the position is stored and the flag is left alone. That fallback is acceptable.

Creating reads the current Success form and returns if there isn't one. It then launches in viewModelScope, raises _isSaving, and calls profileRepository.createProfile with the rating converted through AgeRating.fromValue, an empty string, the profile name, the picture id and null. The new profile has no id yet and no session token is passed. A finally block lowers _isSaving whether or not the call succeeds. For the outcome I considered a one-shot event channel for navigation, but a state is simpler for the screen to observe and survives recomposition. I add a private _isCreated flow and combine it after distinctUntilChanged, so AddProfileUiState.Created overrides whatever form state is current. The existing form mapping stays untouched. I need kotlinx.coroutines.launch for this. I still need to check that combine is already imported in this file, since the upstream state is built with it.

onShowedErrorSnackBar resets selectedAgeRatingLevel to AgeRatingLevel.NONE, which I document as clearing the form's error. This matches the SnackBarHost being added, which calls its callback once the message has been shown.

Visibility changes: selectedAgeRatingLevel becomes public, probably so the screen or tests can read and drive it, and profileRepository loses private, probably for the same reason of letting tests or the screen's wiring reach it. I should check who else constructs or reads this view model once these become visible.

Tests should pin down several things. A name change lands under "profile_name". Toggling kids on sets the rating to 2 and toggling it off sets 4. A slider move to 3 on a kids profile clears the flag, and a move to 2 on a non-kids profile sets it, both with an active subscriber. A successful create calls the repository with the converted rating, the name and the picture id, and then turns uiState into Created. A failed create leaves isSaving false and does not emit Created. The snackbar callback returns selectedAgeRatingLevel to NONE.